On the month card screen, a server reply that cannot be parsed shows the same "您还没有绑定月卡" toast as a genuinely empty card list. Users are told they have no month card bound when the real problem is that the data couldn't be read. That is misleading and sends them looking for the wrong fix. A parse failure should show its own message, "数据解析失败". A truly empty result should keep the current wording.

Today `parseInfo` clears `carList` and then fills it from `SQTUtil.getMonthCardList(result)`. A `JSONException` is only printed, so the list stays empty. The handler for message 105 then checks `carList.size() > 0`. In the empty branch it hides `lvCar` and always toasts "您还没有绑定月卡". After parsing, an empty list looks the same whether the server sent no cards or sent something unreadable, so the handler can't choose the right message.

I'll add a boolean field that records whether the most recent parse failed. `parseInfo` resets it to false next to `carList.clear()` and sets it to true in the catch block. The empty branch then picks "数据解析失败" or the old text based on that field. I could have `parseInfo` return a status instead. But the existing comment already treats the list and its parse as state the handler reads right after the call, so a field fits, and resetting it on every parse means an old failure can't leak into a later empty result.

A test should check three cases:
- Malformed JSON hides the list and shows the parse-failure toast.
- A valid empty reply still says no card is bound.
- A failure followed by a valid empty reply shows the no-card text again.